The discovery screen test carries its own copy of the depth-first view lookup it uses to find shown views by type and predicate, while the reviews tests already have the same helper, whose own doc comment says it serves the reviews and discovery parts. Two copies of the same search can quietly drift, for example in whether hidden views count, and then the two suites would disagree about what a user can tap. I want one lookup shared by both suites, with the discovery test's behaviour unchanged: same views found, same assertions, same screenshots.

Today DiscoveryTest defines a static generic find(View root, Class<T> type, Predicate<T> match). It first checks the root itself: if the root is an instance of the type, is shown, and matches, it returns it cast to the type. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first hit, or null when nothing matches. The test uses it everywhere: inside settleUntil conditions waiting for "News", "Past lives", "Top products" and "Database Tuning Service", to locate the rankings board by the top_container id plus a nested title, to get the WebView on the web page tab, and in the private header helper that finds a top_title_container holding a given title.

The reviews package already has a Views class with a find of the same signature, and its doc comment says it finds the views a user would tap on the screens of the reviews and discovery parts. The part of its body I can see starts with the same root check, isInstance, isShown, then match, so it is probably the same depth-first search; I will read the rest of its body before relying on it, because the whole point is that nothing in the discovery test should behave differently. The problem is that Views is package-private and so is its find, which is why the discovery test, sitting in com.huawei.marketplace.discovery, could not reach it and kept its own copy.

The obvious alternatives are to move the helper into AppDriver, which both suites already call, or to leave the copy and just keep it in sync. Keeping copies is what I want to end. Moving it into AppDriver would touch every call site in the reviews tests as well, for no gain, and Views already exists with a doc comment that names discovery as a user. The smallest step is to make the Views class and its find method public and have DiscoveryTest import com.huawei.marketplace.reviews.Views. I will leave the constructor private, since Views is a static utility and should stay uninstantiable.

Then every find call in DiscoveryTest becomes Views.find, including the nested calls inside the lambdas for the board and the header, and the local static find goes away entirely. I am qualifying the calls rather than using a static import so it is obvious at each site where the search comes from, and so no stray unqualified find is left resolving to something else. With the local method gone, the Predicate and ViewGroup imports in DiscoveryTest are probably unused now and need a look so the file stays clean; View, TextView and WebView remain in use.

The edge cases are the ones the old helper already handled, and they matter because the new one has to match them: views that are not shown must not be returned, which is what keeps settleUntil from passing on a hidden "News" label before the tab is really visible; the root itself can be the match; and a null result must still be possible, since the WebView assertion explicitly handles web being null. Any difference in the shared version on those points would change what the test waits for.

No new test is needed for this; the check is that DiscoveryTest still compiles against the shared helper and runs with the same assertions and the same screenshots, f5-live and f5-discovery-rankings. The reviews tests should also still pass, since the only change on their side is visibility, which widens access without changing behaviour.